The error branches in HarvestAddressActivity's callback handling, and in sibling activities, cast the response into a throwaway local variable just to show its message as a toast. The pattern is repeated everywhere, adds noise and shadows names. We want these handlers trimmed to the direct form with behavior unchanged.

In HarvestAddressActivity's callback, both the address-fetch branch and the "addressSet" branch have a failure path that declares a BaseCallbackData local named callbackData. It exists only to pass getMsg() to showToast. The same two-line idiom shows up across many activities, sometimes as baseCallbackData or errorCallbackData. The success paths sometimes do the same thing with typed results like SystemMsgCallbackData or LotteryPanelCallbackData. LotteryActivity's failure paths already use the inline cast, so there is precedent for that form.

I'll fold each cast into the call expression instead of adding a shared helper. A helper would need a home in a base class, which is a wider change than this cleanup calls for. Runtime behavior is identical: the same cast and the same ClassCastException risk if the object is another type, and the same message shown. No test is strictly needed. A quick check would be that a failed address save still toasts the server message and does not finish the activity.